Item availability data from sync is not usable: the delivery type, unavailable-from/to times and the object cid and type should fill in from the server's snake_case keys, just as other sync models do. Otherwise items cannot be shown as unavailable during their unavailable window.

ItemAvailability marks its fields with an unclear annotation, com.google.gson.a.c_2(a = "..."), instead of Gson's own SerializedName. Gson probably only honours its own annotation when it maps field names. If so, keys like "unavailable_from" and "unavailable_to" never reach unavailableStartTime and unavailableEndTime, because the Java names differ from the JSON keys. The availability check in MenuItem2 compares server time against exactly these two fields, so they have to be filled.

I will import com.google.gson.annotations.SerializedName and use it with the same key strings. I am not adding a custom naming policy, because the other changed models here (HostInfo, ItemPrice, MenuItem2) get the same one-for-one swap and they should stay consistent. Field names and types stay the same, so callers are unaffected. A test should parse a sample availability JSON and check all five fields, and check that a zero start and end leave an item available.